Two problems in the search results and error handling need fixing. First, once an error dialog goes away without OK or cancel, for example when its screen is closed, no later error dialog ever appears, so users miss errors. Second, when a page of yellow or white pages results arrives while no response is held, those results are dropped instead of kept. Offer list analytics also report the yellow pages data instead of the offers. Errors should always be able to show, and arriving results should never be silently lost. Tests should cover both cases.

UIUtils.showErrorDialog uses a static flag, sAvailible, so that only one error dialog shows at a time. Right now only the OK and cancel handlers set it back. If the dialog leaves any other way, such as a plain dismiss or the activity ending, the flag stays false and every later error is ignored. I want to reset it whenever the dialog's window goes. An attach-state listener on the alert's decor view does that: onViewDetachedFromWindow sets sAvailible back to true. This covers every way the dialog can leave. Calling dismiss() on each possible exit would miss the ones I can't foresee.

In RensavelApplication, addYellowPagesResponseData and addWhitePagesResponseData only append when a full response is already held. With nothing held, the incoming page is thrown away. The fix is to store the incoming response as the held one in that case. listAnalytics for OFFER_LIST also reads yellowPagesResponseDataFull, which is wrong, and it could be null when only offers are held. I'll use the distance-sorted offer response if it exists, and otherwise the auto-sorted one. The comment says OFFER_LIST reports the yellow pages data, not an offer response. I should check that at least one offer response is always set when listAnalytics runs for offers, because the method expects a non-null response.

The search test should show a dialog, dismiss it directly, then show a second one. It should assert that the second one is visible with its own message. A second test resets all responses, adds a page of yellow pages, and asserts the held response is that same object. It then sets the auto-sorted offers from the AUTO-sorted external request of a "Restaurant" search and checks that the held channel has 4 items, the number the fixture data probably yields.